The app's maintainer needs a way to add new quizzes from inside the app, through the navigation drawer. Regular users must never see that entry, so the drawer item should appear only in builds meant for the admin.

Today `onNavigationItemSelected` handles About, Share and the other drawer items, but nothing opens the quiz-entry screen. `MainActivity` already has an `isAdmin` field; the tests set it to true in a subclass's constructor. I want to wire a drawer item, `R.id.Admin`, to that screen. When selected, it sets the title to `R.string.addQuiz` and replaces `R.id.frame` with `AdminFragment1`, tagged "Admin", in the same way the About branch works.

To hide the entry, I call setVisible(isAdmin) on the item right after I attach the navigation listener in onCreate. This is simpler than adding and removing the item at runtime. The menu XML still needs an Admin item, and the `addQuiz` string and the fragment need checking. Tests should confirm the item is hidden for a normal launch, and that an admin launch shows `AdminFragment1` and validates the quiz and answer fields before storing.